When the active profile has no settings entry, the community list adapter's constructor gives up early. It then never sets up the inactive click listener or its colors, so the list misbehaves in that case. A profile without settings should instead use the default distance unit. The rest of setup should run as usual.

Separately, buddy rows can show a title in a leftover color when views are recycled. Buddy titles should always show in black.

In the constructor, a null `app` returns early, and so does a missing entry in `app.settings.settings` for `active_profile`. The second case is the problem. That return skips everything after the settings block, including `cl_inactive` and the color setup, so those stay at their defaults. A profile simply having no stored settings isn't exceptional enough to justify that. I'll replace the early return with a branch. The missing-entry case sets `unit_distance` to "0", which matches the fallback `active_settings.get("distance_unit", "0")` already uses. The else path keeps the current lookup. In the missing-entry case `settings_profile` and `active_settings` are left untouched, so I still need to check whether anything later dereferences `active_settings` and would fail when it's unset. I'll keep the null-`app` early return and update the header comment to describe both cases accurately.

In the buddy branch of the view binding, the title's typeface is reset to NORMAL but its text color is not. A recycled row can keep a color set by another item type. Setting `tv_title` to `color_black` there fixes that, assuming `color_black` is a field already resolved. A test should build the adapter with an app whose active profile has no settings entry, then check two things: `unit_distance` is "0", and `cl_inactive` is non-null. It should also bind a buddy row into a recycled view whose title color was changed, and check that the title color comes back as black.